The invoice tests check only that an opened invoice shows its fields. Nothing proves that its custom fields appear. An invoice can carry custom field definitions and stored values, and its preview has a Custom tab that should list each label with its value. I want a test that pins this down, so a broken Custom tab is caught.

Right now anInvoiceOpensWithItsFields posts an add_invoice with customer, project, total and company_invoice_id. It opens the preview for "Moss porch" and checks only that "INV-31" is shown. The Custom tab of the preview is never opened, so its rendering of custom_field_form_json_decode definitions against form_array values goes untested. The same gap probably exists in the sibling record tests, such as payments, estimates, bills, change orders, sub-contracts and expenses, and I mean to cover them all the same way.

I'll keep the existing test and widen it rather than adding a separate one. I'll post the invoice with one text field definition, name "text-1" labelled "Gate code", and a form_array mapping "text-1" to "4471". I'll keep the preview activity in a variable, keep the INV-31 check, and tap "Custom" on the decor view. Then I'll assert that both "Gate code" and "4471" appear. Checking the label and the value separately pins down that the definition and the stored value are joined by name. I'll also update the class comment to mention the Custom tab.